The catch blocks in the delivery-address serializer build their warning messages with verbose StringBuilder chains. The same pattern appears across the codebase and is noisy to read. I want these replaced with plain string concatenation, keeping the logged text and behaviour exactly as they are.

In BaseDeliverAddressSerial, both InvalidProtocolBufferException handlers log a warning built by creating a StringBuilder, appending e.toString() and calling toString(). One handler prefixes "InvalidProtocolBufferException" with no space, and the list handler prefixes it with a trailing space. After logging, each throws a RuntimeException with its own Chinese message, and the list path also calls e.printStackTrace(). The builder chain adds only noise, because for a single concatenation in one expression the compiler already produces equivalent code. Writing the message with + is shorter and reads directly.

I am not switching to parameterized logging or passing e as a throwable. Either would change the output, and I want the message text to stay exactly the same, including the missing space in the first handler. The surrounding throw statements and printStackTrace call stay as they are. The same cleanup is being applied to the other serializers and utility classes. A test only needs to check that a malformed input still produces the same RuntimeException message. The warning text should also be unchanged.